The container API has a method named isOverlappingParent that actually returns the number of child controls. Every loop that walks a container's children, including EventManager's resolved and required checks, reads as if it were testing overlap. A comment even has to explain the name. Rename it to something that says "child count" so the traversal code reads correctly and stays maintainable.

In EventManager, checkResolved (both its debug branch and its normal path) and checkRequired loop from zero to c.isOverlappingParent(), calling getChild(i) each time. The name is misleading because it returns an int count. TabControl returns tabs.size() and TabPane returns 1. The debug branch carries a comment apologising for using it as the loop bound. The behaviour is right and only the name is wrong. So I'm renaming the ContainerControl method to getChildCount, updating the TabPane and TabControl overrides, and updating every caller: CachedLayout, UiUtils, LinearLayout, and the loops here. I'm not wrapping it in a second method, because keeping the old name alive would preserve the confusion.

Other classes also use the same misleading name, such as PoseSprite's void override. They need their own rename, which is probably refreshContent there. I have to take care not to turn those into getChildCount. Since an @Override whose name no longer matches a superclass method fails to compile rather than becoming an unrelated method, I'll check that every @Override still matches after the rename. Tests should confirm that checkResolved and checkRequired give the same results on nested containers and TabControls as they did before, with loop bounds unchanged.